On the study screen, pressing back before the last card opens the "leave study?" dialog, but its exit button does nothing: the user cannot leave that way and has to dismiss the dialog. Exit should close the study screen. The network check and the offline toast before pronunciation also use unclear method names. They should use the readable utility calls, the same ones the other screens use, so behaviour stays the same everywhere.

Today `onBackPressed` in StudyActivity shows a `DialogStudy` whenever `currentNum < mWordByIds.size()`. Its listener is an anonymous `DialogStudy.StudyListener` that overrides nothing, so the dialog has no way to reach the activity. Once `currentNum` reaches the list size, back falls through to `super.onBackPressed()`, and that path should stay unchanged. Because the interface apparently has nothing useful to override, adding a method body to the anonymous class will not help. Instead I give the activity a small named inner listener class that exposes `StudyActivity.this` through a public final `activity` field. The dialog can then probably use that field to finish the screen; I still need to confirm that `DialogStudy` does so. This matches the listener holders being set up for `ListenerMeanActivity` and `CollectionActivity`, which keeps the dialogs consistent.

In the pronunciation handlers for `llStudyAM` and `llStudyEN`, `NetworkUtils.a()` and `ToastUtils.b(...)` have unclear names. I replace them with `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`. Matching swaps happen in SeeActivity, where the check was `e_2.a()`, in StudyResultActivity, and in TranslateActivity, where only `ToastUtils.c(...)` becomes `ToastUtils.showShort(...)`, so that every screen calls the same API. The behaviour must not change: offline shows the `ed_net_exception` toast and returns, and online plays the word at `currentNum`. For tests, the launcher test should check that each screen, StudyActivity included, opens without finishing. A focused test should also press back mid-list, confirm that the dialog appears, trigger exit and assert that the activity is finishing.